After a user grants the location permission on the current-location nearby places screen, nothing happens. No places load until the user leaves and comes back. The screen should load nearby places as soon as the user grants location access.

Right now `requestLocationPermission` calls `ActivityCompat.requestPermissions` with request code 1. The code then waits for that result in `onActivityResult`, checking for request code 1 and `RESULT_OK`. The permission dialog never sends its result there. It goes to `onRequestPermissionsResult`, so `loadCurrentLocationPlaces` is never reached from the grant path. The fix is to handle the result in `onRequestPermissionsResult` with the same request code 1. It should count as granted only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. The length check matters because a cancelled or interrupted request can return empty arrays. Denial and every other code still do nothing, as they did before.

Once `onActivityResult` is gone, the `Intent` import is unused and can go. I also have to fix the comment above the request, since it names the callback that must match code 1. `PackageManager` and `@NonNull` are already imported. A test should check that places load on grant, and that denial or an empty result loads nothing.